The list-item API has renamed its methods: `get` becomes `getAs`, the factory's `create` becomes `adapt`, and the item list's `setFilter` becomes `applyFilter`. The portfolio switch dialog still calls the old names, so it no longer compiles. It needs to use the new names and keep its behaviour for sorting, preferred accounts and filtering.

In PortfolioSwitchDialog, `isPreferred` pulls the `AccountItem` out of a `ListItem` with `get(AccountItem.class)` and treats null as not preferred. `compareItems` does the same lookup for both sides and returns 0 if either is null. When the dialog builds its list, it wraps each `UserProfile` option in an `AccountItem` and passes it to `itemFactory.create`. It then installs `itemFilter` on `recyclerBinder.getItemList()` through `setFilter`. All five call sites use names that the list-item API now calls `getAs`, `adapt` and `applyFilter`.

I'm treating this as a pure rename and changing only the call sites. I'm assuming, and still need to confirm, that `getAs` keeps returning null when the type doesn't match. The null checks in `isPreferred` and `compareItems` depend on that, and without it, items that aren't accounts would break sorting. I also need to check whether `applyFilter` refreshes the list straight away where `setFilter` may not have, and whether any other callers of the old names remain. A test should open the dialog with several profiles, including preferred ones and a mix of item types, and assert that the ordering and filtered contents are unchanged.